The mixer screen code cannot start its background work through our base view model. It calls a launch helper under a name the base class lacks, and it also calls launchTry and launch in a static form that passes the view model first and a trailing mask of omitted blocks. Those calls need to resolve, so the screen compiles and runs its tasks with the usual try/catch/finally handling.

Today ScopedViewModel offers launchTry as an instance method. It runs a try block, an optional catch block and an optional finally block, each in its own scope via executeSafely. Jobs are tracked and cleared in onCleared. The mixer code refers to this in two ways. It uses launchTask on the instance. It also uses a static form that takes the view model, the three blocks and an Int mask of which blocks were left out; elsewhere a typealias points callers at ScopedViewModel for this launch form. None of these names exist, so the mixer code does not build.

I could rewrite every call site in the mixer code, but it is spread across several classes. Thin forwarders on the base class are simpler. launchTask forwards to launchTry with only the try block. The companion launchTry forwards all three blocks to the instance method. The companion launch forwards to the companion launchTry.

I'll accept the defaults mask but not act on it. Null blocks are passed straight through, so I need to confirm the instance launchTry treats a null catch or finally block the same as one left out.

A test should check three things. A failing try block reaches the given catch block through each entry point. The finally block still runs. Jobs started this way are still dropped when onCleared runs.